DELETE requests that carry a parameter in their body reach the server without that body, so the server never receives the parameter and those deletions fail or misbehave. The app's request queue, used for PATCH and DELETE, must actually transmit the body of a DELETE request.

MainApplication builds its request queue on Volley's stock HttpClientStack, which wraps an AndroidHttpClient created with our user agent. For DELETE, that stack builds a plain Apache HttpDelete. HttpDelete is not an entity-enclosing request, so whatever getBody() returns is dropped. DeleteWithParameterRequest puts its parameter in the body, so the parameter never leaves the device.

I will subclass HttpClientStack instead of replacing it, and pass the subclass to RequestQueueFactory.createQueue. Only a DELETE with a non-null body is handled differently. Every other method, and any DELETE without a body, still goes through super.performRequest, so PATCH and the rest behave as before. For the special case I build an HttpEntityEnclosingRequestBase whose getMethod returns "DELETE". It takes the body as a ByteArrayEntity with the request's body content type, copies the additional headers and then the request headers, calls onPrepareRequest, and executes on mClient. A test should check three things: a DELETE with a body sends that body and its content type, a body-less DELETE still works, and headers are still applied.